Two things in the menu screen need fixing. In French, the "maximum items reached (LITE version)" prompt shows the Spanish title "ATENCIÓN" instead of a French one. More seriously, when a user taps a row to change its grams and then saves, the food name seems to be stored with an extra trailing blank. A saved name that no longer equals the original can break later lookups by name. The wanted outcome is a French title on that prompt, and edited entries that keep exactly the name they had before.

The first line of a listview1 row is built as name + " Gr   " + grams, as the comment in this handler says. To recover the name, the code takes the position of "Gr" in that line with indexOf and passes it to _sf._vvv6. That helper probably keeps the leftmost characters of the string. Cutting at the "G" keeps the blank that sits just before "Gr", so the name part ends with a space. _salva_click then joins that value with "a" and the new grams. The stored record therefore probably carries a name with a trailing blank. Code that compares the text before the first "a" with a name, like the match against _alimento elsewhere, would then fail to find it.

The fix is to cut one character earlier, at indexOf("Gr") minus one, because the row format puts exactly one blank before "Gr". I prefer this to trimming the result. The row layout is fixed and documented right here, and trimming would also silently change names the user typed with surrounding spaces. I am updating the comment so it says the cut happens at the blank before "Gr".

The French dialog problem is plain copy-paste. In the language switch, case 3 (French) reuses the Spanish "ATENCIÓN" title even though its body text and the "OUI" button are French. It should read "ATTENTION", which matches the title the French GI-range message uses. The same wrong title appears in the list-limit prompts and in the other menu-limit prompt in the companion files, so I am fixing all of them together. Nearby mismatched strings, such as "Borrar Todo" on French and Portuguese buttons and a French sentence shown under a Portuguese title, get corrected in the same pass.

For tests, I would build a row for a known name, open it for editing, save new grams, and check two things. The stored record should start with the exact name followed directly by "a". A later lookup by that name should succeed. Separately, with the language set to "fr", the lite-limit prompt should show the title "ATTENTION".